The server accepts piano packets from any player, whatever their distance from the piano. Someone far away can change the score on a piano or start it playing. Only a player within reach of the piano should be able to select a score or press Play.

The receiver for ScorePayload in SetScoreC2SPacket acts on whatever position the payload carries. It looks up the score by name for a selection, or starts playback for a play request. It never checks that the sending player is anywhere near that block. I want to reject the payload at the top of the receiver, before it branches on isPlay. Returning early there keeps both the selection path and the play path out of reach with one check. I use the player's own interaction-range test, method_56093 with a margin of 1.0, and do not compute a custom distance. That keeps the check the same as normal block reach.

In PianoTest I am extending the existing selection test. It already covers an unknown name changing nothing. After a valid selection it will move the player to 0, 64, 8, press Play, and assert that isPlaying stays false. The test still needs a look to confirm that spot is beyond reach of host.pianoPos.